In MainActivity's back-press handling, the local variable holding the current time is misspelled as "curTiem". It is a small readability blemish that makes the double-press-to-exit logic look sloppy. It should get a clear, correctly spelled name, with the behaviour left exactly as it is.

Today, dispatchKeyEvent catches KEYCODE_BACK on any action other than ACTION_UP and reads System.currentTimeMillis() into a local named curTiem. If mBackPressed plus TIME_INTERVAL is greater than that time, it calls finish() and passes the event on to super. Otherwise it shows the main_toast_exit toast, stores the time in mBackPressed, and consumes the event by returning true. The only problem is the typo in the name. I will rename it to "now", which is shorter and says what it holds, rather than fixing it to currTime. It is a plain rename of a method-local variable.

Nothing outside this method can refer to the local, so I don't need to touch callers. The comparison, the strict greater-than bound and the return values all stay the same. A test, if one exists, should still show that a second back press within TIME_INTERVAL finishes the activity, and that a first or late press shows the toast.